The five-year forecast ray bars sometimes show stale results. If a recalculation is requested while one is already running (for example, the user changes the year or the radix data changes mid-calculation), the new request is silently dropped and the bars keep reflecting the old inputs. The year can also change partway through a running calculation, mixing values. Every request should eventually produce bars computed from the latest inputs, consistently.

Right now doCalculate guards with calculationInProgress.compareAndSet(false, true). If a thread is already running, the call just logs "doCalculate Called." and returns, so any change arriving during detectRays is lost until something triggers another calculation. Also, detectRays reads this.year directly when building startTime, so if the year field is updated while the loop runs, the later part of the computation can use a different year than the earlier part.

I'll add a second flag, calculationPending, set on every doCalculate call. The worker loops while getAndSet(false) returns true, clearing soulRayMap and spiritRayMap and running detectRays each pass, so requests that arrive mid-run cause another pass rather than being dropped. Moving the map clearing inside the loop matters: each pass must start clean. There is still a window after the loop exits but before calculationInProgress is reset where a new request sets pending yet fails the compareAndSet; to cover it, after resetting the in-progress flag in finally I check pending and call doCalculate again. I prefer this over a lock or an executor because it keeps the existing thread-per-run structure and just coalesces bursts of requests into one extra pass.

In detectRays I'll snapshot this.year into a local at the start and use it for startTime, so one pass is internally consistent. A test should fire doCalculate repeatedly during a slow detectRays and assert the final maps reflect the last year set, and that a burst causes only a bounded number of extra passes.